In BaseNetController, the `get` and `post` helpers pass bare integer literals (0 and 1) as the HTTP method to `RequestUtil.request`, with comments explaining what they mean. This is fragile and hard to read. They should name the method explicitly so the intent is clear and can't silently drift.

Right now `get` calls `RequestUtil.request(this, param, 0, url, ...)` and `post` calls it with `1`. A comment next to each one says "0 = GET" and "1 = POST". The numbers only work because they happen to match the method codes the request layer expects. Those codes are probably Volley's `Request.Method` constants. Magic numbers plus comments can go out of sync, and a reader has to trust the comment. So I'll pass `Request.Method.GET` and `Request.Method.POST` directly and drop the comments, because the names now say the same thing.

The values are the same integers, so behaviour doesn't change. I still need to check that `Request` is imported in this file and that it is the right class. The third parameter of `RequestUtil.request` also needs to accept an int. A quick test should confirm that `get` sends a GET request and `post` sends a POST request to the request utility.